The About screen's view setup casts every findViewById result to ImageView, LinearLayout or TextView, even though the calls are generic now. The casts are redundant noise and draw lint warnings. Remove them without changing behavior, matching the same cleanup being done in HelpFragment.

In onCreateView, AboutFragment inflates fragment_about and assigns logo, changelogLayout and changelogText. Each assignment puts an explicit cast in front of v.findViewById. Since findViewById is generic (T extends View), the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I will drop the casts and leave the IDs and the field types as they are. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the assignment, the same as an explicit cast would. I am not converting to view binding, because that would be a much larger change for a cosmetic fix.

The same cleanup is going into HelpFragment's button and FloatingActionMenu lookups, so the two fragments stay consistent. I should probably check whether other fragments still carry these casts. This needs no new test. A build plus opening the About screen confirms that the logo and changelog still load through loadChangelog.